Right after init, requests that are not key calls can still go out without a device key. The registration has been set going but has not started yet, so nothing makes them wait. Such requests should also wait, for a bounded time, until a key is held.

Today `waitForDeviceKey` returns at once for mode 1, probably the key calls themselves. Every other caller enters a loop under `TTDeviceRegisterKey.lock` that waits only while `TTDeviceRegisterKey.isRegistering()` is true and `isDtkAvailable()` is false. The loop gives up after the 10-second deadline. The gap is the window between init starting a registration and that registration marking itself as in progress. In that window `isRegistering()` is false, so the loop never runs and the request goes out without a device key.

I will widen the wait condition so it also holds while `JkConfigManager.initTime != 0`. I take that to mean init has run and a registration is pending, though the exact meaning of `initTime` still needs a look. The 10-second deadline and the early exit once `isDtkAvailable()` is true stay as they are. If `initTime` stays non-zero and registration never yields a key, each call could now wait the full 10 s; that needs checking. A test should pin that a non-key request issued after init, but before registration begins, waits until a key is available or the deadline passes.